The home screen's pet banner misbehaves in a few cases. The list of pets can contain an "add" entry, and that entry carries no pet. Looking up the current pet by uid, or picking the next pet after a deletion, still reads a pet from it. This can crash or pick a bogus uid, for example when the only thing left after deleting is the add entry. Separately, work scheduled for the view, such as the delayed pet-list apply and the check-in loads, can still run after the fragment's view is gone. All of these should be handled cleanly.

Right now, when the pet list arrives, a fresh `new Handler().postDelayed` waits 600 ms and then dismisses the loading dialog, copies the list into `petModelList` and calls `initScrollToPet`. Nothing keeps a reference to that handler, so the callback can't be cancelled. If the view is destroyed within that window, the callback still touches the dialog and the binding. The `disposables` CompositeDisposable is also never cleared when the view goes away, so probably check-in loads and other subscriptions keep delivering into a dead view. I'll keep the handler as a field and add an `onDestroyView` that calls `removeCallbacksAndMessages(null)` and `disposables.clear()`. I use `clear` rather than `dispose` because the fragment instance can outlive its view and get a new one, and a disposed composite would reject later additions. I leave `currentWorker` to the existing teardown that already disposes it.

The second problem is the add entry. The loop that finds `editPosition` calls `getEntity().getUid()` on each item up to the first match, including the add entry, which has no pet. I'll skip entries where `isAdd()` is true before comparing uids. If nothing matches, `editPosition` keeps its earlier value, as before. The deletion path has the same issue. After `removeDate`, it takes `getData(0)` whenever the list is non-empty, but index 0 can be the add entry when no pets remain. I'll also require that the first item is not an add entry. In that case `petId` keeps the deleted uid, which is the existing no-pets behaviour.

A test should check three things. Deleting the last pet with only the add entry left must not crash. Lookup by uid must ignore the add entry. Destroying the view before the 600 ms delay ends must not run the pending callback.